The test Javadoc comments in ImagesTest and QrSalePointTest open with "Job N:" labels such as "Job 4:" and "Job 6:". The numbering means nothing to anyone reading the tests. Each comment should simply describe the behaviour its test covers, without the numbered prefix.

In ImagesTest, the comment on pictureTakenAtThePointIsUploaded begins with "Job 4:". The multi-line comment on the sale point reports image-viewing test begins with "Job 6:". QrSalePointTest has the same pattern with "Job 1:" through "Job 3:". The numbers point to no scheme a reader can find. They also break as soon as tests are added or reordered, and they keep the actual description out of the opening words. I am dropping the prefix and keeping each sentence as it is, only starting it with a capital letter. In ImagesTest the sentences already begin with "at" and "Sale", so nothing else needs rewording. I am not renumbering the labels or turning them into tags, because nothing uses them.

The labels probably appear in other test classes as well, so I still need to search for any remaining "Job " prefixes. This changes comments only: test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should just compile and pass as before.